The photo picker's drag-to-reorder setup picks its gesture detector through an entry with an unclear name, and its image call still uses parameter names the shared image composable is dropping. Both should read plainly and match the renamed APIs so the picker keeps compiling and stays maintainable.

In PhotoPickerComponent, the reorder modifier gets dragGestureDetector = DragGestureDetector.u37f_2. That name says nothing about behaviour, yet the haptics around it (GestureThresholdActivate on drag start, GestureEnd in onDragStopped) suggest drag starts after a long press. I am renaming the entry to DragGestureDetector.LongPress where it is declared and pointing this call at it. I keep the same entry and do not choose another detector, so reordering should behave exactly as before. Other call sites of the old name probably need the same update, and a project search should confirm that.

In PhotoPickerItem, CoolapkImage takes placeHolderRes and contentScale. Its parameters are becoming placeholder and scale, so this call has to switch to the new names with the same values: R.drawable.ic_default_image_placeholder and ContentScale.Crop. Every other CoolapkImage caller still needs checking. Since nothing should change in behaviour, a compile plus a quick check that long-press reorder and cropped thumbnails with the placeholder still work is enough.